When a container that is already cached gets loaded again, the cache only refreshes the entry's timestamp and keeps the old payload. Callers then get stale container data. Separately, a loaded resource with no raw bytes makes the logging path crash. Reloads should store the new payload, and missing bytes should be tolerated.

In ContainerLoadCallback, a successful load looks up info.containerId in resourceLoader.cache. If an entry exists, it only sets cacheEntry.timestamp to the current time and leaves the old payload in place. The comment says this is intended, but it means a fresh resource.payload is thrown away and later reads get outdated data. The simplest fix is to do in that branch what the else branch already does: put a new CacheEntry built from resource.payload and the current time under the same key. I could set a payload field on the existing entry instead, but I'd rather not rely on that field being writable. Building a new entry keeps both branches the same. The timestamp update on the old entry then doesn't matter.

In the logging block under status.r1(), resource.rawBytes.length is read with no null check. I'll treat null as length zero. A test should check that a second load with a different payload replaces the cached payload, and that a resource with null rawBytes doesn't throw.